Tapping a patient in the notification list does nothing, although the notification details screen's patient link opens the patient. It should open the patient too, and a referred consultation should carry on as its case. Unused accessors on model classes like Referral should also go.

Today `onClickPatient` in the notification screen is an empty method, so the tap is silently dropped. I will make it behave like the details screen: open `PatientCodeActivity` with the patient's id, and also pass the notification's case id when `getType()` is 1. These values come from the `Notifications` object, not from `Referral`. While here, I am trimming dead accessors. On `Referral`, `getCaseId`, `getFromPractitioner`, `getType` and `setCreatedAt` probably have no callers. The remaining setters, `getCreatedAt` and the observable message accessor stay.

Gson fills fields through `@SerializedName`, not through accessors, so the JSON mapping of `Referral` should not change. The real risk is data binding. A layout expression like `referral.type` resolves through the getter and would only fail at build time, so I still need to search the layouts and callers before deleting anything. A test should check that a type-1 notification starts the patient screen with the case id, that other types start it without one, and that a `Referral` still round-trips through Gson.